The small loading spinner that sits over each voice portrait in the voice picker has a square, flat backing behind it. It should sit on a round translucent white backing so it looks right over the circular portrait and matches the round buttons elsewhere in the app.

In VoicePicker, the hidden ProgressBar gets its background from solidDrawable(0xE6FFFFFF). That gives a plain filled rectangle, so when the spinner appears over the round portrait a square white patch shows around it. The shared UiUtil helpers are also being consolidated across the app. The sheet close button in AppUtil, for example, now uses circleDrawable(color) instead of circleBackground(color, false). So the natural fix is to build the spinner backing with circleDrawable using the same 0xE6FFFFFF color. I prefer that over a one-off oval drawable here, and I swap the static import to match. solidDrawable may have no other users after this, which is worth a look.

The spinner keeps its fixed 30dp size and 4dp padding. Because it is square, the circle fills it evenly, with no ellipse distortion. The tint, the GONE default and resizeItems stay untouched. A check should confirm that the background is an oval shape with the 0xE6FFFFFF fill.